The ADUser model class carries a setter for nearly every field, but nothing in the project calls most of them. The same kind of unused accessor has built up across many model classes. These methods make the models look mutable where they are not, and they enlarge the surface that readers and reviewers have to trace. Please drop the accessors that nothing uses, starting with the unused setters on ADUser. All getters should stay, and the way the objects are filled from incoming data must not change.

ADUser has a getter and a setter for each field: AccountExpirationDate, DistinguishedName, Enabled, mail, MemberOf, Name, ObjectClass, ObjectGUID, SamAccountName, UserPrincipalName, SID, employeeNumber and others. As far as I can tell, the setters for these are never called from project code. The field names look like they mirror an external attribute set, so instances are probably built by deserialization rather than by hand. That is the one place where removing setters could quietly matter.

My plan is to delete only the setters that have no callers and leave every getter in place, because readers of ADUser depend on the getters. I prefer this to deleting the fields or making the class immutable through a constructor. Either of those would pull in the deserialization path and every construction site, which is more than this cleanup needs. Before removing anything, I still need to check how ADUser is deserialized. If the mapper works through fields, the setters are dead weight. If it needs setters, or is not configured for field access, removing them would leave these properties empty without any error. The getters and setters that the hunks leave alone, such as those around the given name and kostenstelle, stay as they are.

The same pass runs through the other model classes. In most of them, getters with no readers go and setters stay. ProcessModel is trimmed to the fields that are only read from and written back to JSON. I need to confirm each removal by searching for callers, reflection and templates included. To pin this down, a test should deserialize a representative AD user payload and assert that each retained getter returns the expected value, including MemberOf as a list and SID.